In the scan-result parser, the branch that pulls the code out of an "http://" URL uses vague local names like parse, strings, objects and strings1. These hide what each value is. Rename them so the branch is easy to follow, and keep its behaviour exactly the same.

The branch parses the scanned text with HttpUrl.parse. It returns an empty string if that fails, if there are no query parameter names, or if the first name is empty. Otherwise it returns the first value of that first parameter. The logic is fine, but the locals carry generic names. The HttpUrl is called parse, the set of names is strings, the array is objects, and the value list is strings1. Reading it means working out each type by hand. I'll rename them to url, parameterNames, names and values, which say what each one holds. parameterName and qrcode are already clear, so they stay.

This is a rename only. The null check, the empty-array guard and its comment, the cast of the first element, and the get(0) on the values list all stay as they are. Nothing outside the method changes. Existing tests should still pass with no edits. A useful test would check that a URL with a single query parameter returns its value, and that a URL with no query, or with unparseable text, returns an empty string.